On the online combos screen, SEARCH BY FIGHTERTAG takes the typed name, but nothing shows that player's uploads. Entering a FighterTag there should list that player's newest uploaded combos or replays, so players can find someone's uploads by name.

submitText switches on the input flags. Flag 4 is normally the journey fighter name, and on screen 28 it is reused for a replay description. On screen 31 the search button (43) opens the same text prompt. Since nothing checks for that screen, the typed text falls through to GameState.instance.playerUnit.label. The search never reaches the server, and it also quietly renames the fighter. That fall-through is the bug.

I'll add a screen-31 branch right after the screen-28 one and break before the label assignment. The branch passes to GameMenu.setLeaderboard the newest-20 query with the tag appended. Game mode 24576 picks the "REP|m;20;" prefix and any other mode picks "REP|c;20;", matching how this screen seems to tell combos from replays. Whatever NEWEST uses should probably be checked against these prefixes. A test should enter a tag on screen 31 and check two things: the list fills with that player's uploads, and playerUnit.label stays unchanged.